The enum's cached entries list is built with a helper imported from `common.EnumEntriesUtil`, and its `EnumEntries` type comes from `entries.EnumEntries`. Other generated enums use other helper packages (`enums`, `util`). All of them should build `$ENTRIES` and type it through the standard Kotlin enums API, so every model enum behaves the same.

Right now `MelvaRixVerificationMonitoringFeatureName` builds its static `$ENTRIES` by passing `values()` to `EnumEntriesUtil.entriesOf` from a package named `common`. It types the field as `EnumEntries` from a package named `entries`. The sibling enums import the same-named helper from `enums` or `util`. Having the same concept spread over several local packages is fragile. The Kotlin standard library already provides `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`, so I'll use those directly instead of unifying on one of the local utilities.

For this file, I point both imports at `kotlin.enums` and change the initializer to `EnumEntriesKt.enumEntries(values())`. The constants and their wire strings stay as they are, and so does the `Wire.Mappable` implementation. The same switch goes through the membership, fraud-click, help, audio and safety enums. After that, I still need to check whether anything else imports the old `EnumEntriesUtil` classes before they can go. A test should pin down that the entries keep the same constants, in the same order, as `values()`.